The Koin definition lambdas such as ServiceFactory32 expose their builder as a method named `s`. That is not the method the lambda interface calls. Koin calls `invoke` when it resolves a definition like MessageApi, so the definitions should answer to that name and build their objects when asked.

ServiceFactory32 extends kotlin.jvm.internal.Lambda<MessageApi> and implements a function interface. Its body checks the `$this$single` scope and `it` parameters for null, gets a BaseUrlProvider from the scope, and builds a MessageApi from getBaseUrl(). The method carries @Override, but it is named `s`. A two-argument Kotlin function type is invoked through `invoke(scope, params)`, so this method probably never satisfies the interface and Koin cannot reach the builder. The name `s` is unclear and ties to nothing I can point to. The fix is to rename it to `invoke` and keep the signature and body as they are. I prefer that over adding an `invoke` that forwards to `s`, because forwarding keeps a meaningless name alive for no caller.

The same wrong name appears in the other definition classes: the DAO factories, the Profile* factories, the view model definitions and the trigger singles. They all get the same rename so nothing is left half done. A few classes I have not reviewed may need checking too. A test should resolve MessageApi from a Koin module that has a BaseUrlProvider registered and assert that the object comes back built with the base URL.